The teleporter class for instance dungeon portals uses the misspelling "medadata" for its block-metadata value. It appears in a field, in a constructor parameter, and in parameters of the helpers that place auto traps and dungeon blocks. The typo makes the code harder to search and read, and it sits next to comments that already explain how metadata differs from type. I want the spelling corrected to "metadata" everywhere in this class, including the comment. Behaviour must stay exactly the same and nothing outside the class should need to change.

Right now the class keeps a package-private int field called medadata. The constructor's medadata parameter sets it. setAutoTrap and setDungeonBlock also take a medadata parameter and pass it straight into world.func_147465_d as the block metadata, with flag 2. A comment in setDungeonBlock explains that this value becomes the block metadata while type is stored separately on the tile. The spelling is simply wrong. Anyone grepping for "metadata" misses these spots, and the comment repeats the typo.

The fix is a plain rename of the field, the constructor parameter, the two method parameters and the word in the comment. I'm keeping the exact same types and parameter order, so every caller still compiles and nothing changes at runtime. Java parameter names are not part of a method signature, so callers of the constructor, setAutoTrap and setDungeonBlock are unaffected. The field is a different case. It has default (package) access, so something else in the same package could read it by name. I still need to search the project for references to "medadata" outside this class. If there are none, the rename stays inside this class. I'm not changing the field's visibility or adding an accessor, because that would go beyond a typo fix.

Inside the class there are probably more uses of this.medadata, or of the bare name, further down in the dungeon generation code that calls setDungeonBlock and setAutoTrap. Every one of them has to be renamed in the same pass, or the class won't compile. In the constructor, the assignment this.metadata = metadata must keep the this qualifier so the field and parameter don't shadow each other incorrectly. Inside setAutoTrap and setDungeonBlock the parameter already shadows the field under the new name, just as it did under the old one. So those methods still use the argument they were given, not the stored field.

Because behaviour doesn't change, the compiler is the main check. A small test could still confirm that setDungeonBlock places the block with the metadata it was given, not the type. That is the distinction the comment warns about, and callers often pass the same number for both.